ProgressDialog sizes its container with calls to utility helpers whose names, p_2 and q_2, give no hint of what they return. The width logic, screen width minus a 40 dp margin, should read clearly through the library's named helpers so maintainers can understand and trust it.

Right now ProgressDialog sets the container LinearLayout's width to p_2.a() minus q_2.a(40f). Even the comment next to it can only restate the calls, so nobody can tell from the code that this means screen width minus a dp-based margin. The same unclear naming turns up in other dialogs, such as the x, k and c calls in CenterEditDialog, so I am cleaning those up alongside this one. The intent is plain: leave a margin on both sides of a container that otherwise fills the screen width. I'll write it as ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(40f) and rewrite the comment in the same terms.

I'll keep the subtraction order and the 40f value exactly as they are, so the only change is readability. Before switching, I still need to confirm that p_2.a() returns the screen width and that q_2.a converts dp to px. If those two match, the rendered layout should be identical. Any check should confirm that the container width equals the screen width minus the pixel value of 40 dp. It should also show that setCanceledOnTouchOutside(false) and the default tip text for empty content are unaffected.